The screen tests for visiting the website, the lucky wheel, PayPal payments and the recharge flow all rely on a signed-in helper that lives in their own package. They reach its sign-in, account, earning and waiting helpers through the class name every time. Other test packages that also need a running test server and a signed-in user cannot share that setup cleanly. I want these tests on a common, project-wide base for server-backed tests and a shared way to wait for asynchronous results. Each test should check the same behaviour as before.

Today VisitWebsiteActivityTest extends SignedIn, a helper in the same package as the activities. It still calls everything through the class name: SignedIn.signIn, SignedIn.account, SignedIn.await. The first test opens the browser intent and backdates timeWaiteVisitWebsite by 61 seconds. It leaves and returns, then waits until the stored balance is "5" and checks the receive_coin dialog. The second visit must not pay again, so after a 300 ms sleep it flushes with await(() -> true) and asserts the balance is still "5". The other test asserts the "Stay on the website…" toast and a balance of "0".

The trouble is where the helper lives. SignedIn belongs to this one package, yet the behaviour it provides is general: a fake server, a signed-in account and polling for background work. Test code in other packages that needs the same setup would have to depend on a UI package or copy it. The lucky wheel, PayPal and recharge tests have the same dependency, so they move together.

I am splitting the helper into two parts. The server-and-account setup becomes a base class in the app's root test package, and tests extend it. The polling becomes a separate utility, Async.until. Polling does not depend on being signed in, and a test that only waits on a looper or dialog should not have to inherit a server. Because the tests extend the new base, I can call signIn, account, earn and context without a qualifier, which reads better. The recharge test's static lookUp calls account() unqualified, so account must probably stay static on the base.

For the edge cases, Async.until has to keep the old await semantics exactly. That means repeatedly running pending main-looper and background work until the condition holds, or failing after a bounded time. The "Thread.sleep then until(() -> true)" pattern relies on one pass draining pending work before the negative assertion. If until returned immediately on a true condition without idling first, the "still 5" and "still 0" checks would pass for the wrong reason. I still need to confirm that until idles at least once before checking the condition. Per-test user names such as "visit-1" and "visit-2" stay distinct, so accounts on the shared server do not collide.

Besides these four test classes, I need to create the new base and the Async utility, and probably retire SignedIn once nothing refers to it. Any other tests that still extend SignedIn must move as well. The tests themselves are the specification. Each assertion (browser intent, single payout of 5, cooldown surviving a new screen instance, no payout when leaving too soon) should pass unchanged against the new base.